The combined status-and-damage test in BattleTest is fragile. Besides checking that poison hurts and that defending and critical hits scale damage, it also tries to prove that a confused enemy strikes from its own side. It does this by forcing enemy stats, driving the turn loop for up to thousands of frames, and reading a private field by reflection. I want that confusion check dropped from the test, so it covers only the damage rules it can pin down reliably.

Right now statusDamageAndDamageRules has two parts. It poisons the leader and waits for the command menu, which works. Then it gives enemyUnits[0] status 0x20 with 9 turns and sets its stats[11] to 1000. It picks command (60, 0) repeatedly in a loop capped at 3000 iterations until BattleScreen.getCurrentUnit returns that enemy, advances two frames, and then uses reflection to assert the private playerTurn flag is false. That part depends on turn order, on the loop actually reaching the enemy within the cap, and on a private field name. Any of those can shift without the behaviour being wrong.

I'm removing the whole confusion block instead of trying to harden it. Exposing playerTurn, or adding a better hook, would mean changing production code for a test. The rest of the test doesn't need that block: the poison check runs before it, and the damage checks use leader.calcDamage against a slime read with readMonsterDef. With the block gone, the local battle variable, the Field import and the throws Exception clause are unused, so they go too. The Javadoc should stop mentioning the confused enemy. The assertions that remain are the poison damage after waitForCommand and the damage ranges, such as plain damage between 19 and 24. The file should probably be checked to see whether assertFalse is still used elsewhere before keeping its import.